The account tests only ever hand pictures to the app through the gallery. The camera route is never exercised: taking a new profile photo on the edit-profile screen, or photographing a document in the upload dialog. If the camera path broke, for example by writing to a location the app cannot read back or by expecting data the camera never returns, nothing would catch it. I want the tests to take a camera picture on both screens and check that it really arrives. The profile save should end up with a different stored picture than before.

Today AccountTest feeds images in through one route. pickedImage writes a small JPEG into the cache directory and returns an Intent whose data is the file's Uri, and answerGallery gives that answer back to the screen. That matches a gallery, which returns a Uri in the result data. A camera app behaves differently. The screen asks it with ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT Uri. The camera writes the picture to that Uri itself and answers RESULT_OK, normally with no data at all. To test the camera route honestly, the fake camera must do the same: take the Uri the screen chose, write through the content resolver, and answer with a null intent. That shows whether the screen reads the file it asked for rather than relying on result data.

So I am adding an answerCamera helper. It takes the next started activity from the shadow and asserts that its action is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. It reads EXTRA_OUTPUT, opens an output stream on it, writes a JPEG, then calls receiveResult with RESULT_OK and null. The gallery path and the camera path both need the same 16×16 coloured JPEG, one into a FileOutputStream and one into a content stream. I am pulling the bitmap code out of pickedImage into a small picture(color, out) helper rather than repeating it.

Two pieces of environment need setting up, and I would rather do them in setUp than in each test. First, the screens probably place the capture file on external storage. Robolectric's default storage state may not be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. Second, the output Uri almost certainly comes from the support FileProvider. It keeps a static sCache of path strategies per authority, holding the roots resolved the first time it is used. Each Robolectric test gets fresh application directories, so a later test would resolve Uris against the first test's folders. Clearing sCache through ReflectionHelpers before each test makes every test resolve its own. This relies on a private field name, which is fragile across support library versions, but I don't see a public way to reset it.

In the profile test, the camera needs CAMERA and READ_EXTERNAL_STORAGE. Today those permissions are granted only later, before the drawer profile part. I am moving that grant up, before clicking profile_icon, and it still covers the later part. The flow is: click profile_icon, choose tvDialogCamera in the dialog, and answer with a yellow picture. The handling looks asynchronous, so I wait until the screen's imagePath field is set before typing and saving. I remember user.picture beforehand. After the userupdate is sent, I assert that it changed, which shows the photo travelled to the backend along with the name.

In the documents test, the second document currently comes in through the gallery. I am switching it to the camera, with green, and keeping the existing wait for photoPath to change. The first upload still uses the gallery, so both routes stay covered on that screen.

Together these tests pin down four things. The camera is asked with the right action. The screen supplies a writable output Uri. A null result intent is accepted, and the written picture is picked up. On the profile screen, it ends up as a new stored picture.